In ExcelTemplateFragment, the getter and setter for the `headerSize` field are named `getHeaderStyle2` and `setHeaderStyle2`. These names do not say what they store, so the "Horizontal" option handler is hard to read and easy to misuse. Give them descriptive names with no change in behaviour.

The accessor pair around `headerSize` is confusingly named. `getHeaderStyle2()` just returns `headerSize`. `setHeaderStyle2(headerStyle)` assigns it. The one visible caller sits in the "Horizontal" branch of an option handler and passes `position + 1`. "HeaderStyle2" reads like a leftover and hides what the value means. I'll rename the getter to `getHeaderSize()` so it matches the field it returns. The setter called from the orientation choice becomes `setPageOrientation`, because that branch is about orientation. Its parameter and field stay as they are, so behaviour is identical.

The awkward part is that the two names no longer mirror each other: one names the field, the other the caller's intent. Renaming the field as well would reach further than I want here. I still need to search the project for other callers of both old names, since any remaining reference breaks the build. Layout XML or reflection using these names also needs a look. No behaviour changes, so the main check is that it compiles. A test could pin that choosing "Horizontal" at a given position stores `position + 1`.